The internal system helpers still describe themselves as copies of .NET behaviour and guard their arguments with .NET-style exceptions, such as the null check in BooleanHelper.parse. I want them documented as plain Java helpers, keeping only the checks callers need, so the code reads on its own terms.

Today BooleanHelper's class comment says it follows .NET's Boolean.Parse. Its parse method throws ArgumentNullException for null text, then trims spaces, tabs, line breaks, U+0085, U+00A0 and null characters with MessageFormatter.trim. It accepts "True" or "False" in any case and throws FormatException otherwise. The sibling helpers follow the same pattern: IntFormatter, DoubleHelper and ArrayHelper have .NET-framed docs and front-loaded null or range guards. I am reframing them all together, so BooleanHelper's doc drops the .NET mention and the ArgumentNullException guard and its @throws line go. The documented parsing rules stay as they are.

The edge case is null input. It now goes straight into MessageFormatter.trim, and what happens then depends on that method, probably a NullPointerException. No caller should rely on ArgumentNullException any more, and I still need to check call sites that catch it. Once the other helpers drop their guards, ArgumentNullException may have no users left, which also needs a look. Tests should pin down that "true", " FALSE " and text padded with null characters still parse, and that other text still throws FormatException.